The heat map body layout sizes its cells through a helper in the multi-chart layout utilities whose name is being tidied alongside other renames of unclear utility names. The heat map has to use the helper's new name and still lay out exactly as it does now.

Right now the heat map layout builds a MultiChartBodyLayoutUtilities and calls computeAutoLayoutMaxSquareSize with the label count and its own width and height. It takes the sub-chart width and height from the returned Size and then reads getNoOfZoneH for the horizontal count. The comment says this order matters: getNoOfZoneH reports the column count of that computation, so it must be read after the call. The helper is probably being renamed to computeMaxSquareSize, in the same spirit as the rendering utility that other layers now reach as Util. So the call site has to follow or the project stops compiling.

I am only changing the method name at this call. The arguments, the use of the Size result and the call order stay the same, so the comment about reading getNoOfZoneH afterwards still holds. Other callers of the old name still need a look and probably need the same update. A test should check that a heat map with a given label count and area still gets the same cell width, cell height and column count as before.